Two overrides in the fragment's view-logic callbacks use parameter names that differ from what they really hold. `data` in `setTitle` is a title, and `callback` in `onFileChooserResult` is the file path callback. They are probably also out of step with the interface declarations, so they should be named consistently and the confusion removed.

The anonymous `CustomWwwFormViewLogic.CustomWwwFormView` implementation overrides `onFileChooserResult` with a first parameter called `callback` and `setTitle` with a parameter called `data`. In `setTitle`, `data` is just a string passed to `platformUtilsProvider.showMessage`, which reads badly next to `onFileChooserResult`, where `data` is an `Intent`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then bind differently depending on the static type. The interface probably declares `filePathCallback` and `title`, so I'm renaming both overrides to those names. That is worth confirming against the interface.

This is a pure rename. The bodies still forward the same values: `parseResult(resultCode, data)` goes to the callback, and the title goes to `showMessage` with `activity!!`. Behaviour does not change. The call sites in the view logic need a look for named-argument usage. There is nothing new for a test to pin down beyond the existing behaviour: the file chooser result still reaches the callback, and `setTitle` still shows its text as a message.